The message-thread detail screen still carries dead code and lint noise that makes it harder to read and maintain. It has an orphaned Handler that is never used, a map that is allocated and then thrown away at once, a try/catch that only rethrows, an unused delete result, an empty loop over column counts, redundant String.valueOf("") and toString() calls, casts where literals would do, and a bare API-level number. Clean these up so the screen behaves exactly as it does now but reads clearly, with no unused imports or warnings.

Right now this activity does a fair amount of work that has no effect. In onCreate a new anonymous Handler is built, its handleMessage would clear messageEditText and dismiss progressDialog, but the instance is never assigned anywhere, so nothing can ever post to it. In onResume, contactImageGallery gets a fresh HashMap that is overwritten on the very next line by AndroidContactsSelector.getDBPersonPic(this). The thread-delete method wraps myDbHelper.openDataBase() in a try that catches SQLException only to throw it again, and it stores the return value of db.delete in a local l that nothing reads. The thread-reading loop computes getColumnCount() and then runs an empty for over it.

None of this is a behaviour bug. It is noise that hides the real control flow and produces IDE warnings, so my plan is a pure cleanup with no functional change. For the Handler, I could wire it up instead of removing it, but nothing sends it messages, and clearing the text and dismissing the dialog is presumably done elsewhere in the send path. Deleting it is the faithful move. Removing it also leaves android.os.Message unused. Unwrapping the try/catch does the same to android.database.SQLException, so both imports go.

On the database method, removing the catch-and-rethrow does not change propagation, because an open failure still leaves the method the same way. The doc comment says an open failure "is rethrown", and I'll reword that to "propagates" so it stays true. The rest of that comment stays valid. createDataBase failures still become an Error, and an exception inside the delete is still swallowed by the empty catch. That keeps setTransactionSuccessful from being reached, so endTransaction rolls back. Dropping the unused long keeps the delete call itself intact.

The smaller items are mechanical. String.valueOf("") is just "", in the three MessageData constructions and the thread loop. (long) 1 becomes 1L. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of the bare 11, since HONEYCOMB is API 11 and the existing comment about "Below API 11" still reads correctly. In the copy action's catch, ex.toString() does nothing, so the catch becomes empty, the same in effect. smileArrayList.get(position).toString() on what is presumably a list of strings is redundant, and I should confirm its element type is String before dropping the call so the assignment still compiles.

Edge cases to think about: making sure the empty column loop had no side effects. It had none, its body was empty. The placeholder sending row keeps id 0, type "0", thread 1 and read 1, so the comment describing it remains accurate. I am also keeping the existing cur.moveToLast() before the row loop, even though it looks pointless, because that is outside this tidy-up's scope.

For verification, no new logic needs tests. The build should compile with no unused-import warnings. A manual pass should show that opening a thread still lists messages, deleting a thread still works and still rolls back on error, copying text works below and above Honeycomb, sending still shows the placeholder row, and picking a smiley still inserts the span.